The 二次拼箱 (repacking) screen is out of step with the rest of the ECPX module. Its adapters and the other order screens now work with the module's shared order item type, but this screen still builds its box list from its own entity and talks to its own presenter. The two no longer fit together. Coming back from the "switch order" screen also relies on a cast that throws if the returned item is the other type. I want the screen to use the same item type and presenter as the rest of the module, so scanning, uploading and switching orders all work again.

Right now `SpellboxActivity` keeps `boxList` as an `ArrayList<BoxEntity>`. It makes a new `BoxEntity(summary, searchText)` for each code it saves and attaches a `BoxPresenter` lazily. When the other-order screen returns on `requestCodeOther`, it reads the extra under "spellbox" and casts it to `BoxEntity`. From that item it takes `summary` and `name` for the `tvHZ` header. The comment already warns that any other value under that key makes the cast throw.

The module's adapters, including `BoxAdapter`, which shares this activity's list instance, are now typed as `BaseAdapter<OrderItem>`. The neighbouring screens, such as `RevokeOrderActivity`, already use `OrderItem`. A `BoxEntity` list can't be handed to that adapter. The order chooser probably puts an `OrderItem` into the "spellbox" extra as well, so the old cast would crash the moment a user switches orders. The presenter side needs the same alignment: the box operations go through `EcpxPresenter`. I still need to check that it exposes the add, remove and upload calls the activity makes, and that it accepts a `PlatformSearchView`.

I'll switch the types in place rather than keep `BoxEntity` and convert at the edges. Converting would need a mapping every time the list is handed to the adapter, and again on the intent extra. It would also leave two models for one row. Renaming keeps one object flowing through the list, the adapter, the database and the intent. It does depend on `OrderItem` having a constructor that takes the summary and the scanned code in that order, and on it exposing `summary` and `name`. It must also stay `Serializable`, or `getSerializableExtra` breaks. I need to confirm all of that before relying on it. I'll also update the file header and the cast comment so they name the right presenter and type.

The behaviour should stay as it is. New entries still go in at index 0. The search field is cleared only after the local insert succeeds. `boxList` is still cleared and refilled in place. A test should log in, open the repacking screen and add a bill code, then check that it appears at the top of the list. It should upload with a carton count and confirm that the next unfinished order loads. It should also go to the other-order screen and back, checking that the header shows the chosen summary and alias without a cast failure. Revoking a bill and swapping a box's platform belong in the same suite, since those screens now share this type too.